When I return to the teacher detail screen after visiting another screen, the description sometimes comes back in an inconsistent state. The expand/collapse button says "展开" but its icon and the internal expanded state can still show it as open. The course list may also briefly hold stale rows before the reload finishes. Each reload should show the description collapsed, with a button that matches, and an accurate course list.

On every show, the activity clears `mList` when it holds data and then reloads. It never tells `mAdapter` that the backing list changed, so the RecyclerView keeps stale rows until new data arrives and gets out of step with its adapter. The fix is to notify the adapter right after clearing. This is the lighter choice than swapping in a new adapter. The existing guard means this only runs when the list was non-empty.

In the load-success path, the label is reset to "展开", but `desIsOpen` stays as it was and the compound drawable keeps whatever icon the button last showed. After an expand, leave and return, the text says "展开" while the flag is true and the icon is the collapse one, so the next tap does the wrong thing. I'll reset `desIsOpen` to false and set the `svg_open_more` drawable next to the text, and update the field comment to say it is also reset on load. A test should expand, reload, and then check that the flag, label and icon all show the collapsed state and that one tap expands.